The connection-error dialogs in the "open song in Bandcamp" action pass bare numeric codes (0 and -1) for the message type and option type. It is hard to tell what kind of dialog these produce. They should clearly state that they are error dialogs with the default button set, so the intent is obvious to anyone reading the code.

In OpenSongInBandcampAction, the worker thread catches NoRouteToHostException/UnknownHostException and any other Exception. In each case it builds a MessageDialog with a localized message followed by the literals 0 and -1. Those two numbers are probably handed on to JOptionPane as the message type and the option type. In that API, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. The behaviour is correct, but the meaning is hidden. A reader has to look up the constants to see that these are error dialogs.

I'm replacing the literals with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, which means importing javax.swing.JOptionPane. The values stay the same, so the dialog should look and act as it does now. I'm not introducing local constants or changing the MessageDialog signature. Using the standard Swing names needs no new API and matches what the parameters probably feed into. It's still worth checking whether other callers of MessageDialog use the same magic numbers. Since this is purely about readability, no new behavioural test is needed. An existing test that checks the icon or option type on the dialog should keep passing.